The splash screen is hard to read and maintain because its calls to the view-binding library, the dialog builder and the config reader use single-letter or outdated method names. In the proxy-warning dialog chain the same letter, `d`, appears once for setting content and again for producing the dialog. I want the splash code to use the libraries' real, descriptive calls and the config helper's current accessors, matching the rest of the app. Behaviour must not change: the proxy warning, its confirm-to-finish action, and the slogan override from config all work as they do today.

At present, `SplashActivity` binds its views with `ButterKnife.a(this)` right after creating `mViewHelper`. It reads `settings/check_proxy` through `getBoolean` with a default of true and `splash/slogan` through `getString`, falling back to `R.string.slogan`. When a Wi-Fi proxy is detected, it builds a `MaterialDialog` with a chain of single-letter calls: `a`, `c`, `d`, `m`, `b`, then `d` again. These names are unclear, and the repeated `d` shows the letters do not map to one meaning each. So I work out each call's intent from its argument and context. The `R.string.important` argument is the title, and the color resource is the content color. The alert string is the content, `R.string.z_confirm` is the positive button, and the callback that calls `finish()` is the positive handler. The final call returns a dialog that the code then shows itself.

I map these to `title`, `contentColorRes`, `content`, `positiveText`, `onPositive` and `build`. The last one has to be `build()`, not `show()`, because the code calls `dialog.show()` and then `setOnDismissListener(this)`. Showing inside the chain would call `show()` on the dialog twice. The config reads move to `getBooleanConfig` and `getStringConfigOrDefault` with the same sections, keys and defaults, consistent with the other callers in the app that use the config helper. Binding becomes `ButterKnife.bind(this)` and stays between the `ViewHelper` construction and `onContentReady()`.

Other classes that use the same builder, binder and config reader need the same treatment. I can't rely on letter-to-method mappings carrying over, because they differ from class to class. Tests should pin down several things. With a proxy present and the flag defaulting to true, the dialog appears with the important title, the alert text and a confirm button that finishes the activity, and the early return still skips the later startup steps. A configured slogan replaces the bundled one, and without one the resource text shows.